The name-change screen's save code uses unclear single-letter types and calls (c.aa, c.u, .a) where the project's HTTP and Rx APIs belong, so it does not read or build like the rest of the app. Saving a new name should go through the normal request-body and Rx subscription APIs and still reach the server.

Today, after the name is checked, ChangeNameActivity escapes backslashes and quotes in the name and builds a small JSON string. It wraps that string with aa.a(u.a("application/json;charset=UTF-8"), josn) and calls updateName on the API service. It then chains .a(schedulerTransformer()) and .a(new HttpSubscriber<CommonEntity>()). The names are unclear and do not match the okhttp3 and RxJava calls used elsewhere. The fragments that submit orders have the same problem and get the same fix, so the patterns should match.

I'll use RequestBody.create(MediaType.parse(...)) with the same media-type string and the same escaped JSON, so the payload does not change. I'll replace the two .a calls with compose and subscribe. For the service call I'll use changeName. I still need to check that ApiService declares changeName with a RequestBody parameter and a return type the HttpSubscriber fits. A test should pin down the content type, that quotes and backslashes in the name are escaped in the body, and that onSuccess runs.